Two tests in the document-loader test class each build the same two-section Word document byte by byte. One checks that a section mark starts the next section, and the other checks that page size falls back to defaults. The PlcfSed, the FIB pair, the CPs 0, 4 and 8 and the SEPX placement at 1536 are all repeated. They differ only in which section carries the SEPX and what sprms it holds. The duplication hides what each test is about and makes a third section test costly to write. The two tests should share the setup and keep the same checks.

Right now both section tests write "One\fTwo\r" through wordDocument and wrap the bytes in a little-endian ByteBuffer. Each then sets FIB pair 6 with pair(w, 6, 21, 36), seeks to 1536 and writes a SEPX: a cb followed by a grpprl. Each then allocates a 57-byte table stream holding tableStream(8), the CPs 0, 4 and 8, and two Seds. In each Sed only the fcSepx differs, set either to 1536 or to -1 (all bits set, meaning no SEPX). The first test puts the SEPX on the second Sed with sprmSBkc 0x3009 and value 0. The second test puts it on the first Sed with sprmSXaPage 0xB01F 11906 and sprmSDxaLeft 0xB021 1134. Apart from that the layout is identical, so the pattern is already established and only two parameters vary.

I'll extract a private static helper that returns the loaded Document2. It takes a boolean for whether the first section owns the SEPX and a Consumer<ByteBuffer> that writes the SEPX bytes once the buffer is positioned at 1536. Passing a consumer keeps the cb and grpprl in the test itself, which is where the interesting content is. I prefer that to passing a short[] of sprm words. A short[] would not fit sprmSBkc, whose operand is a single byte written with put((byte) 0). It would also force the helper to compute cb, which would obscure the byte-level intent the comments document.

The helper's javadoc states the fixed part of the layout once: the three CPs, pair 6, the SEPX at 1536 made of cb then grpprl, and the other Sed's fcSepx with all bits set. Each test keeps its own comment about what it asserts. The helper writes the Sed pair with a conditional: onFirst ? 1536 : -1 for the first Sed and the inverse for the second. The fcMpr fields stay at -1 and the leading shorts stay at 0, so the bytes written are the same as before.

The one thing to get right is ordering inside the helper. The consumer has to run after position(1536) and on the same buffer that wraps the word array, so its writes land in the document stream that loadText reads. I also have to keep the table allocation at 57 bytes. tableStream(8) plus three ints plus two 12-byte Seds must still fill it exactly as before. Nothing in that arithmetic changes, because the helper writes the same fields in the same order. Using java.util.function.Consumer fully qualified avoids touching the imports.

No production code changes. Both tests call the helper: twoSections(false, …) for the section-mark test and twoSections(true, …) for the page-defaults test. Their assertions stay as they are. In the first test, the second section is the first section's next sibling. In the second test, the first section's page width is 595.3 points, and the second section falls back to [MS-DOC]'s 12240-twip width.

What the tests should pin down is unchanged. The section mark at CP 3 splits the text into two sections, with the second section's break kind read from its own SEPX. Page properties are per section and are not inherited from the preceding one. Since both tests produce the same bytes as before, they should pass unchanged. That is the check that the refactor preserved behaviour. The helper also makes a later test cheap, for example one where both Seds carry SEPXs, though that would need a second offset and is not wanted yet.